Whenever a playlist is loaded or expanded, repeat mode is forced back to off, even after the user has picked a repeat setting. The user's choice is lost on every reload. A newly loaded or expanded playlist should instead start with the user's stored repeat mode, and fall back to off only when nothing has been stored.

Two handlers in this activity rebuild the playlist. The first is commented as the playlist-load case. The second is probably the expand case, since the sibling activities treat it that way. Both hard-code `Playlist.RepeatMode.OFF` as the repeat mode and take shuffle from `getPlayMode()`. The comment in the first handler says outright that repeat always starts off. Shuffle already survives a reload through a stored setting, but repeat never does, so any repeat choice is dropped. My fix reads a `REPEAT_MODE` string from `getPrefs()`. If it is present, I convert it with `RepeatMode.valueOf`; otherwise I keep `OFF`. That gives the same result as today when nothing is stored. I need to confirm the code that sets repeat mode writes the enum name under that exact key, or this read will find nothing.

One edge case: an unrecognised stored string makes `valueOf` throw, so the written value has to stay an exact enum name. The same edit goes into every sibling activity's load and expand handlers, and I update the comment in the first handler. Tests should cover a missing key giving OFF, and each stored mode surviving both a load and an expand.